When an .xlsx from another program marks a comment note as shown with x:Visible, the note still loads hidden. It also loses the fill colour from its VML shape. Such notes should load visible and keep the file's fill, so they look as the author left them.

Today the client-data parsing in ShapeParser reads the anchor and the text alignment elements (x:TextHAlign, x:TextVAlign) but never looks for x:Visible. A note that another program saves as shown therefore stays hidden. applyOptions is an empty method, so the fill colour on the v:shape element is ignored. Other programs write that attribute as "fillcolor". Our own writer uses "fillColor", so I check the lowercase form first and fall back to the camel-case one. I accept only a "#" followed by six hex digits and parse it into setFillColor. Named colours and other forms are skipped rather than guessed. When x:Visible is present I set both shape.visibility and m_visible to true, so the note both draws and keeps its state. A missing x:Visible leaves the fields untouched.

The test should start from an .xlsx we write ourselves and edit its VML. It removes visibility:hidden, rewrites the fill as lowercase fillcolor="#ffffe1", and adds <x:Visible/>. Then it checks that the note is drawn with that fill and the text's font, both right after loading and after reloading the adapter's saved state. Keeping the font through the saved state probably depends on the binary reader and writer handling TXO formatting runs, which is being done alongside this.